When I zap up or down with the remote onto a locked channel, the player opens the PIN dialog, and it also pops the channel info bar over it. Zapping onto a locked channel should show only the PIN prompt. The info bar belongs only to channel changes that actually happen.

Right now the DPAD_UP/DPAD_DOWN branch of onKeyUp works out the neighbouring channel with wrap-around. It hands that channel to iInforbarKeyUp and then always calls showInforbar. For a locked channel, iInforbarKeyUp probably stops at the PIN dialog and leaves the current program unchanged, judging by the existing test where the current program only becomes the locked one after the positive button. Even so, the info bar still pops up unconditionally. My fix is to keep a reference to the current program before the call and show the bar only if binding.getCurrHomeProgram() is a different object afterwards. That treats the state change as the source of truth. I would rather not duplicate the lock check here, because iInforbarKeyUp already owns that decision and might refuse a channel for other reasons too.

The comparison uses identity, which holds as long as the binding is set to the list's own Live instances. That still needs a look. A test should start on 101 and press UP. It should then check that 102 is current, that the info bar fragment is shown, and that its logo loads and leaves the title and EPG views with non-zero size. Next it should lock the channel and press UP again. It should assert that no FragmentInforbar is shown and that the PIN dialog's codeET is on top.